In the setup-data module adapter, every binding's getDependencies override takes its two sets as mutable sets of nullable bindings. The rest of the module adapters are moving to non-null generic types, for example Class<*> instead of Class<out Any?>?. This file should use the same non-null form, so each override declares sets of Binding<*> elements, matching how the base binding's method is probably declared. Nothing in these methods ever adds a null. The goal is a consistent, correctly typed adapter that builds cleanly alongside the other updated modules, with no change to behaviour.

Each nested binding class in this adapter overrides getDependencies with parameters typed as MutableSet<Binding<*>?>. This applies to the provider of the shared value, the interactor bindings, and the one that needs only a Context. The bodies only add fields that attach filled in through linker.requestBinding(...) casts, such as analytics, setupService, setupData, networkRepository, bluetoothService and context. The doc comments say injectMembersBindings stays empty and that one binding lists all 13 of its attached bindings.

The nullable element type is the problem. In Kotlin, MutableSet is invariant in its element type, so MutableSet<Binding<*>?> and MutableSet<Binding<*>> are different types. An override's parameter types must match the parent's exactly. In the sibling adapters, the companion arrays are moving from Array<Class<out Any?>?> to Array<Class<*>>. That suggests the project is settling on non-null platform types for the binding API. If the parent getDependencies expects non-null elements, these overrides either fail to override at all or stay out of step with the rest of the adapters. I still need to confirm the exact parent signature, but the pattern in the other files points to non-null.

The fix is to change both parameters to MutableSet<Binding<*>> in every override and leave the bodies alone. I considered two other options. One is keeping the nullable type and suppressing or casting at call sites. That would only hide a signature mismatch and keep this file different from its siblings. The other is loosening the element type with a projection like MutableSet<in Binding<*>>. That still wouldn't match the parent, and it's less readable. Dropping the question mark is the smallest change that matches the other files.

Edge cases: every added element is a lateinit-style field, or one assigned in attach, cast to a non-null Binding<T>. So adding to a non-null set type-checks without any assertions. If getDependencies runs before attach, behaviour is the same as today, because that ordering problem exists regardless of the set's element type. The change does not add anything to injectMembersBindings, which stays empty. There are many overrides, and I have to update every one. Missing a single one would break compilation or leave one override out of line with the rest, so I'll search the file for "Binding<*>?" afterwards to make sure none remain.

Other work: the sibling files are also updating imports, for example RemoteAssets moving to the core.api.service package, and their STATIC_INJECTIONS and INCLUDES arrays. This adapter probably has companion arrays of the same shape that need the same non-null treatment. I should check that, along with any imports that point at relocated packages. I also need to check whether anything calls getDependencies directly with a set of nullable bindings, since such a caller would now need its type adjusted.

For tests, the most important check is that the module compiles and each binding still overrides the parent method. A small test should attach each binding through a linker stub, call getDependencies with fresh sets, and assert two things. The get set must contain exactly the expected attached bindings, for example only context for the Context-backed binding and all 13 for the large one. The inject-members set must stay empty. That pins down that the type change alters no behaviour and that the graph still sees any cycle through the interactor.